In BaseActivity.requestStoragePermission, the local string that collects the permissions to request is named cameraPermission, though it only ever holds the storage write permission. The name misleads anyone reading or maintaining the storage request path, so it should be named for what it holds, with no change in behavior.

Today requestStoragePermission builds a string called cameraPermission. When mode is 2 on API level M or higher and WRITE_EXTERNAL_STORAGE is not granted, it appends "android.permission.WRITE_EXTERNAL_STORAGE" to that string. It then splits the string on commas into the permissions array. Nothing about the camera is involved, so the name is probably a leftover from a camera-permission helper that this method was modeled on. It makes the storage flow look as though it touches the camera.

I'm renaming the local to storagePermission in its declaration, its append and its split, and leaving everything else alone. The mode check, the comma split and the request code 1 handling described in the nearby comment stay as they are. Since the variable is local, no other code needs updating. The only thing a test could pin down is that behavior is unchanged: with the permission missing and mode 2, the same single permission is requested.